The mod id "bancis_enchantments" is typed out as a literal in the block register and in several other places across the mod, even though a MODID constant already exists. Every registration and identifier should follow that single definition, so that changing the id means one edit and the copies cannot drift apart.

Right now JalvoNiaModBlocks builds its DeferredRegister with the string "bancis_enchantments" typed in by hand. The items, mob-effect and enchantment registers do the same, and so do the capability ResourceLocation, the @Mod annotation and the packet channel name. JalvoNiaMod already declares MODID with that value, so none of these copies is needed. If one of them is mistyped or left behind after a rename, that register lands in a different namespace. Blocks and enchantments would then get new ids, and saved worlds would lose them.

I'll have the block register read from JalvoNiaMod.MODID and import JalvoNiaMod. I'll make the same substitution in the other registers, the capability key and the mod class. While in the mod class I'll also route the channel's protocol checks through PROTOCOL_VERSION. The actual id string stays the same, so existing worlds and the block ids in the Javadoc are unaffected. A test should assert that the blocks register's namespace equals MODID and that "magma_walker_1" still resolves under "bancis_enchantments".